Logging an exception before analytics has been set up crashes the app, because the exception report goes to a tracker that does not exist yet. Exceptions logged that early should simply not go to analytics, and MainActivityTest should cover this early case.

Today ErrorLogger.logException forwards every exception to AnalyticsHelper.reportException. That method uses the static tracker directly, and the tracker starts as null until initialize or trackScreen has run. Any exception logged earlier therefore throws a NullPointerException from inside the error logger. This can probably happen during splash-screen downloads or other startup work. My fix is to have reportException return early when tracker is null. The other option, making every caller initialize analytics first, is fragile because ErrorLogger is called from many places. I also update the comments in ErrorLogger and reportException to say that an exception is sent once a tracker exists.

In MainActivityTest, analyticsTracksScreensAndReportsExceptions should reset the tracker to null with ReflectionHelpers.setStaticField before anything else. The test should not depend on tracker state left by earlier tests. I'll also assert that the package at MainActivity.games[2][2] is not installed according to Utils.isPackageInstalled, so the test's setup assumption is pinned down. After that, the activity lifecycle should run and log exceptions without crashing.